The parameters of GradientUtils.setGradientContent and the content classes it drives have misleading names. The value called `radius` is really the gradient angle. The value called `heightPx`, or `sizeDp` in some classes, is really a corner radius in dp that only rounds the clip shape. Callers reading these signatures pass the wrong kind of value. The names should say what each value does, with no change in rendering.

At present setGradientContent takes `radius` and `heightPx`. `radius` goes straight into GradientBoxContent as `angle`, which feeds AngledGradientBrush, so it is an angle. `heightPx` goes to ColorBoxContent, GradientBoxContent and GradientStripContent, where it lands in `RoundedCornerShape(x.dp)` and nowhere else. So it is a corner radius in dp, not a height and not pixels. The inline comment about passing heightPx as the strip's sizeDp only papers over the mismatch. I'm renaming it to `cornerRadius` across the function and all three content classes, and `radius` to `angle`. Converting the value to pixels would be the wrong fix, because the content classes already treat it as dp.

Parameter order and positional types stay the same, so positional callers keep compiling. Any caller using named arguments needs updating, and I still need to check the call sites for that. A test should show that the rendered corner rounding and gradient angle are unchanged for each `type` branch.